The login screen's content lambda takes its two arguments under the opaque names `o` and `o2`. A reader can't tell which one is the composer and which is the changed-flags value without tracing the casts. The parameters should have descriptive names so the skip logic is readable and easy to maintain. Behavior must stay exactly the same.

`LoginScreenContent.invoke` receives two untyped `Object` parameters. It casts the first to `UiComposer`. It reads the second as a `Number` and masks it with 0xB. If the masked value equals 0x2 and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds the padded content through `StyleableAttrs.composableLambda`. The names `o` and `o2` hide these roles. I'll rename them to `composerArg` and `changedArg`, which matches the naming used in the sibling lambdas `ThemedContent` and `LoginPaddedContent`. That gives the login UI code one consistent convention. I'm keeping the `Object` parameter types and the casts because the method implements the generic `Function2.invoke`.

This is a pure rename with no behavior change. The mask, the comparison and the composable key -804925710 all stay the same. Any existing test of the skip condition should still pass: skip only when the masked flags equal 2 and the composer is skipping, otherwise build the content.